Each screen calls the shared amount and dropdown text fields with its own parameter names: onValueChanged versus onValueChange, title, placeholder or label, and a different name for the Done callback on every screen. Callers should use one consistent set of names so the fields are predictable and easier to maintain.

Right now InterestGoalScreen passes onValueChanged, autofocus = true and onImeAction to DecimalTextField. The other screens use different names for the same ideas. InterestRecurringScreen uses title, RegularRecurringScreen uses placeholder and onKeyboardDone, RegularGoalScreen uses isDone and onDonePressed, and the dropdown callers use options, values or currentValue. The shared fields now expose value, onValueChange, label and onDone, like the Compose convention. So every caller moves to those names, and I don't keep aliases. The new DecimalTextField always sets ImeAction.Done, so the isDone flag has nothing left to control.

The one real change in behaviour here is autofocus. The new DecimalTextField has no such parameter, so I drop it, and the goal field will no longer take focus on its own when the screen opens. I need to check whether that is acceptable or whether the screen should ask for focus itself. A test should pin down that typing still sends GoalAmountEntered, that Done still clears focus, and that the label shows.